Audiobook progress gets saved only when the book being played belongs to the active library cycle. If someone plays a single audiobook outside any cycle, their position is never saved, so it is lost. Progress should be saved for any audiobook playback, cycle or not.

Today onAudiobookSnapshot returns early when session.activeCycle is null or doesn't contain snapshot.bookId. Only after that check does it set activeAudiobookBookId, dedupe on the (trackId, isPlaying, positionMs / 10_000) key, and save. So playing a lone book never reaches the saving code. I'll still require a bookId and trackId, since without them there is nothing to key on. I'll drop the early return on cycle membership and keep that membership test only for updating activeAudiobookBookId, because that field probably describes which cycle book is current and should not point at an unrelated book.

The dedupe key stays shared, so switching from a cycle book to a standalone book still saves, because trackId differs. The save logic further down probably has to cope with there being no cycle; that still needs a look. A test should play a book with no active cycle and check that progress is stored. It should also check that a non-member book doesn't overwrite activeAudiobookBookId.